The batch screen's photo flow is hard to follow and fragile. The list adapter launches the camera with a bare request code that only works because it happens to match the value the batch screen checks in its result handler, and comments in both files have to explain that coupling. The photo-processing code uses throwaway names like test, test2, b2 and TABLE_Image, and preferences are opened with a bare 0 mode. I want this code to read clearly and keep the two sides in agreement automatically, with no change in what the user sees or what gets stored.

Right now the batch screen's onActivityResult switches on ANDROID_CAMERA_ACTIVITY, while the adapter calls startActivityForResult with the literal 1. The only thing tying them together is a pair of comments saying the two values must match. If someone changes the constant, the camera result silently falls out of the switch and no proof image is saved. The fix is for the adapter to pass Batch.ANDROID_CAMERA_ACTIVITY itself, so there is a single source of truth. I still need to confirm the constant is visible from the adapter, probably as a public static final field. A shared constants class would also work, but the batch screen is the one that consumes the result, so owning the code there is the natural fit. Both comments then need rewording so they no longer mention a specific number.

In the result handler, the scaled photo is decoded into test, rotated 90 degrees into test2, compressed to JPEG at quality 90 through b2, and the bytes land in TABLE_Image before being Base64-encoded with NO_WRAP into proof_image. I'll rename these to scaled, rotated, rotatedStream and imageBytes so each name says what the object holds. The logic stays exactly the same: same rotation, same compression settings, and the stream is still flushed and closed.

Opening preferences with Context.MODE_PRIVATE instead of 0 changes nothing at runtime, because MODE_PRIVATE is 0. It just states the intent, and the sibling activities and the adapter get the same treatment for consistency. The adapter also builds a User_array and then immediately overwrites it with the list element, so those dead allocations can go as well. The "useeidd" key the adapter writes before launching the camera is still read back the same way.

A test should launch the camera from a batch row and return RESULT_OK. It should check that the result reaches the camera case, that proof_image is single-line Base64 of a rotated JPEG, and that it is stored against the uid the adapter saved. A second check should confirm that changing the constant's value does not break this round trip.